In SelectionTool, the edge-handling code keeps the holder returned by graph.realizerOf(e) in a local called `erz`. It appears in two places: the code that tests labels and bends for selection, and the code that applies a rectangle to labels and bends. The name is cryptic and hard to read. The same cleanup is going on in the related selection and arrange code, where opaque locals are getting descriptive names. I want this local to read clearly too, with no change in behaviour, so the edge label and bend logic is easier to follow and review.

Today both edge methods in SelectionTool fetch an EdgeLabelLayoutHolder with graph.realizerOf(e) and store it in `erz`. The first method checks FLAG_LABEL and FLAG_FRAME against `flags`. If `erz.labelCount()` is greater than zero, it loops over `erz.label(i)` and calls canSelectLabel. If `erz.handleCount()` is greater than zero, it walks `erz.handles()` with a BendCursor and calls canSelectFrame. The second method runs on the `label` and `frame` booleans instead. For each label it calls labelIntersects(h, r), and for each bend it calls frameIntersects(h, r). The only problem is readability. `erz` says nothing about what the variable holds.

I'll rename it to `realizer`, because that matches the accessor it comes from. I considered `holder`, after the type, but `realizer` follows realizerOf. The change only touches the local's declaration and its uses in these two methods. The conditions, the loop bounds using `i < n`, the debug branches and all the calls stay exactly as they are. I need to check two things. The new name must not shadow or collide with any field or other local in either method. Every use inside the hunks must be renamed, so nothing still refers to `erz`. The renames in ArrangeAction, HitSelection and DeleteSelectedAction are independent locals and parameters, so they need no coordination beyond compiling together. The parameter renames in protected methods such as resolveFlags and acceptsItem do not change any signatures.

There is no new behaviour to test. The existing selection tests should still pass unchanged. A compile of the whole project would confirm that nothing else referred to the old name. A quick run of label and bend selection by click and by rectangle would confirm that behaviour is identical.